The cipher wrapper classes compare the cipher mode against bare integer literals (1 and 2) when deciding whether to encrypt or decrypt. That makes the direction checks hard to read and easy to get wrong. They should use the standard named cipher-mode constants, with behaviour kept exactly as it is now.

In CBCWrapper.processBlock, opmode is checked against 1 to call encryptBlock and against 2 to call decryptBlock. Any other value returns 0 and writes nothing. The explaining comment also talks in raw numbers. The same literals appear in several other wrappers: CTRISOWrapper, CFBISOWrapper, OFBISOWrapper, PaddableWrapper and StreamWrapper. They show up in comparisons, switch labels, and the calls that always initialise the underlying cipher for encryption. I'll replace them with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE everywhere together, so no file keeps the old numeric style.

These constants equal 1 and 2, so the values stay the same. The fallback that returns 0 for any other mode stays in place, which probably covers wrap or unwrap. Using the constants as switch case labels works because they are compile-time constants. Each file needs Cipher imported if it doesn't already have it. I'll reword the comments around the direction checks to use the constant names. A test should confirm that round trips still work and that an unsupported mode still makes processBlock return 0.